The code calls its own in-house null-check helper, `NullChecks`, and its own function and lazy wrapper types. These duplicate what the Kotlin standard library already ships. The project should use the standard Kotlin equivalents throughout. That leaves one set of runtime helpers and removes the need to keep the duplicates in step.

In this click dispatcher, case 6 gets the view's context, and `NullChecks.checkExpressionNotNull` verifies it with the label "getContext(...)". It then reads the web URL from the `UpdateInfo` and opens it. The helper's job matches `Intrinsics.checkNotNullExpressionValue` from `kotlin.jvm.internal`, which the sibling classes are also moving to. Swapping in that helper gives the same check and the same message. That should keep the open-link behaviour as it is, apart from possibly a different exception type, which I still need to confirm. Once nothing else in the file uses `com.checks.NullChecks`, its import can go, and the Intrinsics import takes its place.

Other classes need the same rename. Adapters change `Func1` to `Function1`, and `LazyImpl` and `LazyValue` fields change to `kotlin.Lazy`. Every caller of `NullChecks` should be moved over before the old helper is deleted. A test should check that case 6 still builds the bundle and opens the URL for a valid context. It should also check that a null context still throws, naming "getContext(...)".